AdService delivers its location callback on another thread, and the helper that waits up to a while for that callback exists only inside JobsTest. A new ad-service test needs the same wait, so the helper should be available to every test built on the shared services test base instead of being copied.

In JobsTest, awaitCall polls the shared calls list every 20 ms until it is non-empty or 20 seconds have passed. It has to poll because AdService answers checkLocation off the main looper, so idling the Robolectric looper does not bring the callback in. The new AdServiceTest calls checkLocation repeatedly and needs exactly this wait. A second private copy there would drift from the first. Since calls already lives in ServicesTestCase, I am moving awaitCall into that base class with a short comment saying it serves off-thread callbacks like AdService's.

JobsTest then drops its own copy and its TimeUnit import, and the base class gains that import. The loop keeps its current shape. It still returns quietly on timeout, so callers must assert on calls themselves. AdServiceTest clears calls before each check, because the wait only stops at the first entry.